The country-code list screen builds its divider with a bare orientation number (1), which gives no hint of which direction the value means. Replace it with the divider class's named orientation, so intent is readable and a mistake is harder to make, matching the cleanup of magic numbers elsewhere.

In initView, the phone-area RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation, and is laid out by a vertical LinearLayoutManager. The number only makes sense if you remember the decoration's constants. This DividerItemDecoration exposes a VERTICAL_LIST constant, probably a custom class rather than the AndroidX one, since that one uses VERTICAL. I want the call to use that name so it plainly matches the vertical list. Before switching I still need to confirm that VERTICAL_LIST really equals 1, so that nothing changes at runtime. The WebViewActivity layout params get the same treatment, with MATCH_PARENT in place of -1.

I'll skip a separate enum or wrapper. The class already offers the constant, and referring to it by name is the smallest fix. Behaviour should stay the same, so no new test is needed. If I wanted one, it would check that the list still draws dividers between rows in vertical orientation.